Facebook ads in the ad manager never report back. The interstitial, the banner and the rewarded video are all loaded, but our listeners never fire, so nothing learns that a Facebook ad is ready or has failed. The Google rewarded ads have a separate problem. When a horoscope or kundali rewarded ad is dismissed without a reward, or fails to show, the stored ad is never released. No replacement is ever loaded, and the caller waits forever. Wanted: Facebook callbacks reach our listeners, and every rewarded-ad outcome releases the ad and tells the caller.

Right now every Facebook ad type follows the same pattern. The code calls loadAd() with no arguments, and separately calls buildLoadAdConfig().withAdListener(...) and drops the result. The banner and the interstitial call loadAd() first and build the config afterwards. The rewarded video builds it first and calls loadAd() afterwards. Either way, the config that carries the listener is never built and never passed to the load. So the AbstractAdListener on the interstitial, the AdListener on fbBannerAdView, and the RewardedVideoAdListener are all orphaned. onAdLoaded and onError never reach fullAdListener or bannerListener.

The fix in each case is to hand the built config to the load call. I'll write loadAd(ad.buildLoadAdConfig().withAdListener(listener).build()) and delete the bare loadAd() calls. Merely moving the bare call after the listener line would not help, because the config is still never built or passed. I'll leave the interstitial's null check on facebookInterstitialAd alone. It is redundant right after construction, but harmless.

On the Google side, kundaliRewardedAd is only cleared inside onAdDismissedFullScreenContent, and only when earnedReward is true. There is even a comment saying that is the only place it is cleared. A dismissal without a reward leaves the field set, so the next loadRewardedAds call probably skips loading and reuses an ad that has already been shown. horoRewardedAd is never cleared at all. Neither ad handles onAdFailedToShowFullScreenContent in a useful way. Kundali doesn't override it, and horo only calls super.

I'll null the field unconditionally on dismissal and keep the earnedReward gate only around onAdEvent. I'll also add a failed-to-show handler that nulls the field and calls the listener's onReward with the fb_tag string. The code passed 0 is used for horo and 1 for kundali, matching the codes each ad already passes to onAdEvent. I use onReward here because it looks like the existing "fall back to the other network" signal, but I still need to check what callers do with an onReward carrying fb_tag. If the callers treat it as success, this could wrongly grant rewards. The comment about the field being cleared in only one place will no longer be true, so I'll rewrite it to explain just why nulling matters.

Edge cases to watch: a dismissal after a failed show should not double-notify, though the SDK shouldn't send both events. With listener null, the fields must still be cleared, and they are, since the nulling sits outside the listener checks. For tests, I want Facebook load success and failure to reach fullAdListener and bannerListener. For both rewarded ads, the field should be null after dismissal with and without a reward and after a failed show. A subsequent load should then create a new ad. A failed show should trigger onReward exactly once with the expected code.